The collision checks for the symbol sprites in ScreenJugar1 are hard to follow because their names mislead. The generic names (runBranchGroupA, branchOne, checkHueco1Width and the like) say nothing about which hole and which symbol each one tests. Worse, each routed procedure is named after the method just before the one it actually runs. Anyone changing the drop rules can easily edit the wrong check. I want every check and its routed procedure to be named for what it really tests, with the game behaving exactly as it does today.

Today the frame's switch sends case 41 to runBranchGroupA, case 42 to isHuecoPairSame, and so on up to case 61 and isListItemHueco. The ModuleMethod fields in ScreenJugar1 are off by one from these. checkYUpperBoundProc is built with index 40, which the frame routes to isPendingFlagUnset. isPendingFlagUnsetProc at 41 runs runBranchGroupA, and checkHueco2HeightLastProc ends up running isListItemHueco. The existing comment admits this: each is "named after the method before the one it runs". The collision handler in ScreenJugar1Collision builds its delayed and/or chains from these fields, so reading it means translating every name by one step. The bodies themselves are also named poorly. runBranchGroupA is really a delayed "or" over whether the symbol fits the hole. branchOne is a delayed "and" of two equality checks, one on Lit31 and one on Lit32.

I will rename the methods after what they test. runBranchGroupA becomes symbolFitsHole, isHuecoPairSame becomes isOwnHole, and isListItemHueco becomes isHuecoFree. Each "and" pair becomes isHuecoNSimboloM, built from isHuecoN and isSimboloM, following the mirrored pairs the comment already describes. Holes 3 and 4 use Lit52 and Lit54, holes 1 and 2 use Lit14 and Lit59, and holes 5 and 6 use Lit63 and Lit65. Each proc field takes the name of the method it actually routes to. The odd extra field checkYUpperBoundProc goes away, because isPendingFlagUnsetProc can now take its index. I could have kept the method names and only fixed the field names, but the generic bodies would still hide the hole/symbol meaning, so renaming both is worth it.

The case numbers in the frame stay where they are; only the names change. That means the ModuleMethod construction in ScreenJugar1 has to move each index onto its new namesake: isPendingFlagUnsetProc on 40, symbolFitsHoleProc on 41, through to isHuecoFreeProc on 61. Every use of the old fields has to be remapped to the field holding the same index. The "or" list inside symbolFitsHole, the "and" pairs, and both chains in ScreenJugar1Collision all need this. The outer chain there ends with isPendingFlagUnsetProc, and the inner chain becomes symbolFitsHoleProc followed by isHuecoFreeProc. The comments in ScreenJugar1 and ScreenJugar1CollisionBounds need rewording so they stop describing the off-by-one scheme. Anything else in the project that refers to the old field names still needs a look.

The main risk is mapping one of the twenty-odd entries to the wrong index. That would silently reorder short-circuit evaluation or swap a hole for a symbol.

A test should confirm that invoking each proc field runs the method it is named for. It should also check that dropping each symbol on its own hole, and on its mirrored partner, gives the same accept or reject result as before. Finally, an occupied hole should still refuse a drop.